The inventory-hiding module that keeps unauthenticated players from seeing their items does not build against the rest of the login plugin. It calls helpers that the project does not provide under those names: several string decoders, an error logger, a session cache, an online-player lookup, and a plugin accessor on the nLogin instance. Because of that, the module cannot be compiled or loaded. It should build and behave exactly as intended. Inventories stay hidden for unverified players, including anyone already online when the module starts, and send failures are logged without stopping the others.

Right now InventoryHider is a ProtocolLib PacketAdapter. Its constructor passes plugin.getLoader() to the superclass. When it needs a literal string, such as the cipher name, the key factory name, a method descriptor or an error message, it goes through a scattered set of decoder classes: StringDecoder9, StringDecoderS, StringDecoderA2, CipherStringsA, StringDecoderF, StringDecoderC2, StringDecoderE2 and AsciiDecoder. The rest of the package consistently uses StringDecoder7 for this. A send failure in sendHiddenInventory goes to ErrorLogger.logException. shouldHideName asks SessionCache.isAuthenticated. onStart walks OnlinePlayers.getPlayers() to hide inventories for players who are already connected.

These references do not line up with what the project provides. The internal API implementation imports StringDecoder7, LoginLogger and AccountManager from com.prisarel.login, along with many other helpers from that package. The module was probably written against a different set of helper names, and it will not compile until each call points at the real one. So the job is to repoint call sites, not to change behaviour.

For every decoder call I keep the method letter (E, C, A or F) and the exact arguments, meaning both the encoded literal and the byte and int parameters, and I change only the owning class to StringDecoder7. I do not touch or reinterpret the encoded literals. If I swapped the method letter or an argument, the call would produce a different string, and the cipher lookup or the MethodType descriptor would fail at class initialisation, far from the cause. I still need to confirm that StringDecoder7 really has static E, C, A and F with a (String, byte, int) signature. StringDecoder7.E in particular is not used elsewhere in this file, so I must check it before relying on it. A few wrapped calls end up with their trailing arguments joined onto the line. That is purely cosmetic.

For the other helpers I pick the names the project already exposes: LoginLogger.logException for the failed send, AccountManager.isVerified for the visibility check, and plugin.getPlugin() for the PacketAdapter owner. ProtocolLib needs a real Bukkit Plugin there, so I have to check that getPlugin() returns that type. The online-player source is less clear-cut. OnlinePlayers does exist in the package, so the getPlayers() call may simply be wrong rather than the class. I am switching to BukkitPlayers.getOnlinePlayers() on the assumption that it yields a streamable collection of Player objects. That assumption needs a look.

Some things must stay as they are. shouldHideName still maps verified players to visibleFlagValue and everyone else to hiddenFlagValue. A send failure still logs and returns instead of rethrowing, so one bad player does not stop onStart from handling the rest. The packet listener is still registered before the existing players are processed. The wrapped RuntimeException messages in the bootstrap and call-site code keep their encoded text, and the call-site one keeps its cause. Other files in the package are being brought onto the same names, for example StringCompletionTable now extends BukkitCommandBase. Any remaining reference to the old helper classes elsewhere would break the build the same way, so I will grep for them.

A test should first of all show that the class compiles and initialises without an ExceptionInInitializerError, because that proves the decoder calls still produce working cipher and descriptor strings. Beyond that, with a mocked AccountManager, shouldHideName should return the hidden flag for an unverified name and the visible flag for a verified one. onStart should send the empty inventory only to online players that pass shouldHide. An InvocationTargetException from the send should reach LoginLogger and not propagate.